Code across the series screens is cluttered with explicit `intValue()` unboxing and casts that do nothing. In the series-tag screen this shows up in the labels that show counts. The code should read simply while behaving exactly as it does now. For example, "特色分类(5)" for a count of 5, and plain "特色分类" or "节目" when the count is zero.

Right now `SeriesTagActivity` builds the feature and series labels by calling `tag.getPosterityTagCount().intValue()` and `tag.getSeriesCount().intValue()` before comparing with `== 0`. Those getters probably return `Integer`. Comparing an `Integer` with an int literal already unboxes it, so the explicit `intValue()` adds noise and no meaning. I'll drop it and compare the getter result directly. I won't switch to `equals(0)` or add a null guard, because either would quietly change behaviour. With plain `== 0`, a null count still throws just as it does today. The concatenation branch already uses the boxed value and stays the same.

The same cleanup applies elsewhere:
- the `getT().intValue()` checks in the movie and TV-series views
- the `(TextView)` casts that only exist to call `setVisibility`, which is a `View` method
- the temporary `bitmap` local in `getBitmapFromImage`

A test should pin down the label text for a zero count and for a count of 5.